When the lineups data is cleared and reloaded, delayed zoom-in reveals queued for the earlier data can still fire. Player cells then appear or animate at the wrong moment, or show stale layout mid-reset. Clearing should cancel any pending reveals so the lineup redraws cleanly.

Right now each cell's reveal is scheduled on a fresh `new Handler()` with `postDelayed`, with a delay of index * 100 ms. Once posted, nothing keeps a reference to it, so there is no way to cancel it. `clearData()` sets the player views back to INVISIBLE, but any runnables still queued will later set a cell to VISIBLE and start the zoom animation. That can undo the clear, or give doubled or out-of-order animations when data reloads quickly.

I'll keep a single handler field on the fragment, post all reveals through it, and call `removeCallbacksAndMessages(null)` at the top of `clearData()` before hiding the views. One shared handler is simpler than tracking each runnable, and passing null drops everything pending. The same call would probably also fit the fragment's view teardown, but I'm limiting it to `clearData()` for now and still need to check when that runs. A test should clear during the staggered reveal, then advance the looper and assert that the cleared cells stay INVISIBLE.